The main screen talks to its tooltip, background sync scheduling, welcome dialog and preference setup through helpers with unclear names and raw field writes. Nobody can tell what a line such as `tooltipView.Q0Q808o8o8oQ08oQ00o80 = 5000L` means, and those helpers do not line up with the preference and dialog code the rest of the app uses. The main screen should behave as it does today: same tooltip, same periodic "sync" job, same one-time welcome dialog and same two preference files. It should be written against the standard libraries and the app's shared preference access, so it can be read, maintained and tested.

Right now `showTooltip` builds a tooltip around the anchor view using a class from package `d3`. It then sets unnamed fields on the inner view one at a time. Going by the values, these probably mean auto-hide, a 5000 ms duration, a corner radius of 30 and a BOTTOM position. It then calls `postInvalidate`, sets the text on a child `TextView`, calls `postInvalidate` again, and finally posts a runnable that attaches the tooltip to the activity's decor view after 100 ms. `onCreate` does the same kind of thing for work scheduling, using `b0` and `c0` types whose fields and methods have no readable names. The welcome dialog goes through a `w5` builder. Preferences are set up through `PreferenceStore.init` for "INSTAGRAM_SABKA_DEKNEKA_KA" and "APP_KA_SAB_PREFERENCES".

The values being set match the public APIs of libraries the app can use directly, so I want to call those APIs.
- **Tooltip:** `ViewTooltip.on(anchor).autoHide(true, 5000L).corner(30).position(BOTTOM).text(text).show()` expresses the same intent in one chain. The library handles attaching and delaying internally, so the manual decor-view lookup, the cast to `Activity` and the `ViewGroup` import all go away.
- **Scheduling:** this becomes `Constraints.Builder`, `NetworkType.CONNECTED`, `PeriodicWorkRequest.Builder(AppSyncWorker.class, 1L, TimeUnit.MINUTES)` with `addTag("sync")`, and `WorkManager.getInstance(this).enqueue(...)`.
- **Dialog:** this becomes `MaterialAlertDialogBuilder` with `setView`, `setCancelable(true)` and `show()`, which returns an `AlertDialog`.

I could keep the existing wrappers and only rename their members. That would leave a second copy of library code inside the app. The new `ViewMaker` and the onboarding screen already use `MaterialAlertDialogBuilder`, `AlertDialog` and `PrefManager`, so the main screen should match them.

For preferences, the other screens now get `PrefManager.getInstance(context, name)` objects. `ViewMaker` reads its `prefs` from `AppUtils.prefs`. I'll replace both `PreferenceStore.init` calls with `PrefManager.getInstance` on the same two file names. The key names stay exactly as they are, so stored values such as "dialog_welcome_shown" are still found.

I'm keeping behaviour the same rather than fixing anything along the way. The constraints object is still built and still not attached to the request; the existing comment says so, and changing that is a separate decision. The local variable is still called `oneTimeWork` even though it holds a `PeriodicWorkRequest`. The builder's cast goes away because `build()` already returns the right type. The welcome dialog is still shown before its title, message and buttons are filled in. It is still cancelable, so dismissing it counts as shown, as the comment describes.

Other code has to follow. `ViewMaker.onWelcomeAccepted` calls `MainActivity.showTooltip`, so the signature `(MainActivity, int, String)` must not change. `ViewMaker.dismissDialog` and `onWelcomeAccepted` take an `AlertDialog`, so the welcome dialog's listeners in this file need to pass the new dialog type; I still need to check the rest of `onCreate` for that. Any other caller of `PreferenceStore` probably needs the same switch, and the build needs the tooltip and WorkManager dependencies declared.

Tests should run under Robolectric.
- A signed-in main screen, with "dialog_welcome_shown" preset through `AppUtils.prefs`, must come up without showing the welcome dialog.
- With the flag unset, the dialog must appear once.
- `WorkManager` should report work tagged "sync" after the activity starts.
- Tapping accept on the welcome dialog should dismiss it and show the coin tooltip without crashing.